Several comments in the scene graphic code name things that do not exist in the code they describe, such as "source", "cachedColor", "height" and "the counter". A reader cannot match these comments to the fields the code actually reads, like sequence, Palette.stamp, UnknownList.playerCount and NetworkHolder.destinationX. That makes already hard-to-read logic harder to follow. I want each comment to name the identifiers the code really uses and to describe correctly what the code does, including the object-model branch in the player loop. Behaviour must not change. Neighbouring classes need the same cleanup.

The code in this class is dense. It uses complement comparisons like ~a >= ~b, shift counts that Java masks to five bits, and guard divisions that can throw. Readers depend on the comments to decode it. Several comments refer to names that match nothing nearby. The constructor comment says "source" stays null when the group index is -1, but the field is sequence, and that is the field advanceProgress must avoid touching. The player loop says "height is above 200", but the condition reads UnknownList.playerCount. The tile-centre comment talks about cachedColor and tileFlags, but the code compares Palette.stamp with World.tileFlags. The addPlayers comment says "the counter resets", but the value being zeroed is NetworkHolder.destinationX.

The plan is to fix the text and leave the code alone. Before rewording each comment I check it against the condition beside it, so the new wording is not wrong as well as stale. For playerCount, ~playerCount < -51 means playerCount > 50 and ~playerCount < -201 means playerCount > 200, so "above 200, or above 50 with dirtyFlag set" is right once the name is fixed. For the tile centre, ~(worldX & 127) == -65 means the offset is 64. For the frame loop, the loop breaks when ~progress >= ~durations[frameIndex], which means progress <= the duration. It therefore advances while progress exceeds the duration. The 4,4,4 example with 9 elapsed goes 9 to 5 to 1 and ends at frameIndex 2, so only the word "index" needs to become frameIndex. The finished branch requests modelAt(-1, 2), so "frame -1 instead of frameIndex" is accurate.

The object-model comment needs more than a rename. It calls the entity "an overlay entity in slot range submitted with its extra fields", which says nothing useful. The condition requires objectModel to be non-null and objectAppearCycle <= gameCycle < objectDisappearCycle. So it is a player currently holding an object model within its appear/disappear cycles. The body then submits it with the object's tile bounds, which I still need to confirm against the submit call, and skips the plain submit below unless flowFlag is set. I reword the comment to say exactly that.

I could rename fields so the old comment words fit, but that would change code across the project for a documentation problem. It would also clash with the names the neighbouring classes already use. Other files are getting the same treatment. World's tileFlags doc and Palette's stamp comment must refer to each other by their real names, which are Palette.stamp and World.tileFlags. EntityUpdater, IsaacRandom and AnimatedObject also have comments naming nonexistent fields, and those need fixing too. Keeping the vocabulary consistent across all of them is the point. After editing I should search for the old words (cachedColor, tileStamps, pathFlags, stateC) to catch any leftovers.

There are some edge cases to keep in mind while rewording. Comments that describe exceptions must stay accurate. The guard division in the model method throws ArithmeticException for guard values from -5 to 87, and that wording stays unchanged. The note that both shifts in addPlayers reduce to >> 7 also stays. I must not suggest that a -1 sequence index is handled any differently from how the code handles it. It sets finished and leaves sequence null, and the comment should only say what advanceProgress has to respect.

Nothing executable changes, so there is no behaviour for a test to pin down beyond the project still compiling. The useful check is a careful read: each rewritten comment should name an identifier that exists in the statement directly below it. The worked examples, the 4,4,4 frame advance and the thresholds, should still match the comparisons as written.